EmptySubscription exposes its methods under cryptic one-letter names (q, b, d), so callers and readers cannot tell what they do. Rename them to the standard request, dispose and isDisposed names so the class reads like a normal reactive subscription.

Today EmptySubscription implements FusedSubscription and FusedSubscriber with q(long) as a final no-op, b() as a no-op, and d() always returning false. The class doc even says "q do nothing", which tells a reader nothing about what the method means. From the behaviour these are request, dispose and isDisposed, so I rename them and fix the doc comment to say "request". Keeping the old names and only adding comments would leave every call site just as opaque.

Because these methods carry @Override, the names are declared in the interfaces. Those declarations have to be renamed too, along with every other implementation and every call site across the project, or it will not compile. I will search for each name. The semantics stay the same: request is still final and empty, and isDisposed still returns false. A test should check exactly that, and that poll returns null while isEmpty is true.